When a batch of documents cannot be sent to Solr even after every retry, the writer gives up silently and the caller carries on as if the batch had been indexed. I want a batch that fails every try to end in an error the caller sees, so lost documents are not reported as indexed.

Today SolrDocWriterThread loops while retryCount differs from GlobalConstants.INDEX_DOCUMENT_RETRY. Each failed attempt waits, with the wait growing linearly, and bumps the count. Once the loop runs out it simply returns, the same way it does on success, so nothing distinguishes a stored batch from a dropped one. I will add a check after the loop: if retryCount reached INDEX_DOCUMENT_RETRY, it throws an IllegalStateException whose message gives the batch size and the number of tries. I prefer that to a logged warning or a boolean flag, because the caller otherwise has no reason to look. Checking the count, not just falling through, keeps a successful exit from throwing, whether that exit is a return or a break. One edge case remains: with INDEX_DOCUMENT_RETRY set to 0, the loop makes no attempt and the count already equals the limit, so the check will throw. I also update the class comment and the loop comment to say the code throws.

For the test, I point a CloudSolrClient at the mini cluster with a default collection, "nosuch", that does not exist. Every add then fails. I expect IndexUtil.addDocsToSolr with one document to throw IllegalStateException. I still need to confirm that addDocsToSolr runs the writer so the exception reaches the caller, and not on a thread that swallows it. The test also sits through every retry wait.